When a user opens the push-subscription screen from the connection details screen, the work is handed to a separate task class. That class reaches back into the screen's state, and the flow is hard to follow in one place. At the same time, the reminder settings type has been folded into a single reminder type, and this screen still refers to the old names. The screen should load or show the subscription itself, open the subscribe screen, and build with the current reminder type.

Today the method that opens push subscription editing does some early checks and returns early if they fail. Otherwise it runs `ActionConnectionTask(this, pushAbo, text, 3)` on a background thread. The task is given the screen, the abo, the text and a constant, and from there it prepares the subscription and navigates. The same screen already owns `subscriptionViewModel` and can reach the navigator through `FragmentUtils.getNavigator(this)`. So the indirection adds a class boundary and no real separation. The reminder branch further up still uses `ReminderSettings.Type.CONNECTION_REMINDER` and `ReminderSettings.create(...)`. These need to move to `Reminder.ReminderType.CONNECTION_REMINDER` and `Reminder.create(...)`, with the same arguments.

I'll put the logic inline in a background lambda. If `pushAbo` is non-null it is a fresh abo, so I call `subscriptionViewModel.showAbo(pushAbo, true)` to edit it as new. Otherwise I load the stored abo by id with `subscriptionViewModel.loadAbo(text!!)`. The loading stays off the main thread, and then I hop to the UI thread to push `PushSubscribeScreen.newInstance(scopeName!!, null)` with request code 7. I should check that this code is what `ActionConnectionTask` passed on and what the result handler expects, because the constant the screen passes in is 3. I also need to confirm the task really did these steps in this order.

The `!!` on `text` assumes the callers always send either an abo or an id. The `!!` on `scopeName` assumes a scope is set whenever this path runs. Both are worth checking at the call sites. Once nothing uses it, `ActionConnectionTask` can be deleted. A test should check that a new abo is shown as new, that an existing id is loaded, and that the subscribe screen is pushed with the expected request code.